In the take-out account screen, the field that remembers which person tab was last tapped is named `isParams`. The name reads like a boolean about parameters, but it holds a tab index: -1 for no tab tapped yet, 0 for the all tab, and 1–9 for the person tabs. The take-out query screen also has an `isParams`, and there it means something else entirely: the settled / not settled / returned state filter. Having the same name mean two different things makes the settle and return callbacks hard to follow. I want a name that says what the value is, with no change in behaviour.

Right now `isParams` is an int field with no access modifier, starting at -1. Its doc comment explains the encoding: -1 means no tab has been tapped, 0 is the all tab, and 1 to 9 are the person tabs. `onClick` sets it in each person case, just after calling `showRightPage` on the matching TextView. `currentTab()` reads it to pick a TextView from the ten-element tabs array, and falls back to `person_all` when the value is not positive. The same value is read again inside two dialog callbacks, the settle one and the take-out return one. There a long if/else chain calls `showRightPage` on the remembered tab so the changed bill drops out of the current filter.

The trouble is only in the name. The "is" prefix suggests a boolean, and "Params" says nothing about tabs. It gets worse next to the query fragment, where an `isParams` field holds state codes (-1 all, 0 settled, 1 not settled, 2 returned). Anyone moving between the two take-out fragments has to re-learn what the field means each time. That is risky in the callbacks, where the chain compares it against the numbers 0 to 9 and a reader could easily take those for state codes. I'm renaming it to `selectedTab`, which matches the doc comment's own description. The three other fragments get the same treatment in this sweep: the query fragment's state field becomes `stateFilter` and its label becomes `personLabel`.

I'm keeping this a straight rename, although the code suggests bigger clean-ups. The two identical if/else chains in the callbacks could both be replaced by `showRightPage(currentTab())`, because `currentTab()` already maps -1 and 0 to `person_all` and 1–9 to the right tab. I could also store the TextView itself instead of an index. Either would change the control flow. A rename should be trivially reviewable, so I'll leave those for a separate step. The same goes for the order in `onClick`, where the assignment comes after `showRightPage`. I'm not touching that here; I'll only update the comment's wording so it uses the new name.

On edge cases: -1 and 0 have to keep meaning the same thing in both `currentTab()` and the callback chains, and a rename doesn't disturb that. The callbacks are anonymous inner classes that read the outer field. They pick up the new name with no capture issues, because it is a field and not a local. The field is package-visible, so another class in the same package could read it. I still need a project-wide search for `isParams` to be sure that within this package, only the fragment itself uses it. I also need to keep it distinct from the query fragment's field of the same old name.

Besides the declaration and its uses, I need to update the comment in the `person_all` case that mentions the field by name. I'll check other comments too, so nothing still refers to `isParams` in this class. The stray `;` after each chain can stay as it is; it doesn't affect anything.

Behaviour shouldn't move at all, so a successful compile catches most of the risk. A test worth having would pin three things. First, tapping a person tab and then settling or returning a bill reloads that same tab. Second, with no tab tapped, the reload goes to the all tab. Third, `currentTab()` returns `person_all` for -1 and 0, and the matching person TextView for 1 through 9.